In the print routines' page-drawing code, the local that holds the measured width of the page-counter string is called `wonder`. The name says nothing about what it holds, so the right-alignment arithmetic is hard to read. Rename it to something descriptive without changing the printed output.

In `drawPage`, I measure the header string `S` with `fm.stringWidth(S)` and store the result in an int named `wonder`. That value is subtracted from `pf.getImageableX() + pf.getImageableWidth()` so the page counter sits flush against the imageable right edge. The comment above the call explains the intent, but the variable name still reads as noise. I'm renaming it to `headWidth`, since it is the width of the header string. Scope is the only thing to check: it is a plain method local, assigned once and read once, so the rename touches just the declaration, the assignment and the `drawString` argument. Behaviour is identical.

The same `wonder` pattern appears in the sibling printables, and I rename those too so they stay consistent. `PrintReading` has it, and `PrintSetupList` has it twice, once as a method local and once as an inner block declaration. I'd still grep the project for any other `wonder` left behind. No new test is needed because the rendered output does not change. At most, an existing print-layout check should keep passing.